Encryption and decryption failures are currently swallowed. When the cipher cannot be set up or run, the error is only logged, and callers think the operation succeeded while the destination holds garbage or nothing. Also, if the destination file cannot be opened, the source stream leaks. A cancel request from another thread may also go unseen. Failures should reach the caller as IOExceptions, and no streams should leak.

Today the stream overloads of encrypt and decrypt catch GeneralSecurityException, log it through LibLog.e, and fall through to the finally block. Nothing signals the failure, so a caller that declared IOException handling has no idea the output is unusable. I want to rethrow it wrapped in an IOException with the same message as the log and the original as cause. Those methods already declare IOException, so callers need no new checked exception. The finally block still runs and closes the streams first. I'm keeping the log call so existing diagnostics stay. In the File overload of encrypt, the FileInputStream opens before the FileOutputStream. If opening dst throws, fis is never handed to the stream overload, which is the method that closes it. So it leaks. I'll guard that construction, close fis, and rethrow. The decrypt File overload probably has the same shape and still needs a look.

sIsCancelled is a static flag that is probably set from a different thread than the worker loop. Without volatile, the loop may never observe the write, so I'm marking it volatile.

Tests should cover three things. First, a bad key or bad cipher input makes encrypt and decrypt throw IOException with a GeneralSecurityException cause. Second, an unwritable dst throws and leaves the source closed. Third, setting cancellation from another thread stops the work.